While text-to-speech reads through a list, the yellow highlight stays on rows that were already spoken, so several rows can end up yellow at once. Only the row currently being spoken should be yellow, and every other row should be white.

Right now the row-painting code in SpeakingListActivity checks whether the TTS service binder exists and isSpeaking(). If so, it paints the row yellow when getSpeakingListItemIndex() equals position. Any other row is left with whatever background it already had. Only when speech is idle is every row set to white. Because list rows are probably recycled, and earlier rows were painted yellow as speech advanced, stale yellow backgrounds remain during speech. The existing comment even describes this as intended, but it is the bug.

The fix is an explicit white background in the speaking branch for every non-matching position. That makes each bind fully decide the row's color instead of relying on prior state. The comment needs to change to match. I still need to check whether the list is invalidated when the speaking index advances, since otherwise the old row won't be repainted. A test should pin down that, while speaking, exactly one row (the speaking index) is yellow, including a recycled view that was previously yellow.